The dispatch frame for main1 routes zero-argument selectors to static helpers on main1 that are named only by number: lambda2 through lambda43. You cannot tell which selector configures which component, or which one is the queued twin of a REPL thunk, without opening each body. This makes the selector table hard to review and easy to break when a component is added or moved. The helpers should have names that say which component they configure and whether they are the deferred copy. The selector numbers and the behaviour must not change.

Today apply0 in main1$frame is a long switch on moduleMethod.selector. Some cases call instance handlers through this.$main, such as main1$Initialize, kalmy$Click and Clock1$Timer. The rest call static main1.lambdaN methods. On the main1 side, lambda2 just returns null, and lambda3 sets the Form's screen properties. From lambda4 on, the helpers come in pairs with identical bodies, as the doc comment on lambda4 says: each component gets a REPL thunk and then a queued one. The frame's class comment also refers to "main1.lambdaN methods" when it explains that static selectors do not need $main.

The root problem is naming. Nothing at a call site like case 26 returning lambda8 tells a reader that it configures the namaz_ka_tarika button, or that case 27 is the same configuration for the queued path. Because the selector numbers must stay consistent across applyN and matchN, anyone editing this table has to cross-reference bodies by hand.

I'll rename each static helper after what it does. lambda2 becomes returnNull and lambda3 becomes configureForm. Each pair becomes configureX and configureXDeferred, with X taken from the component constant the body touches: VerticalArrangement1, HorizontalArrangement3, NamazKaTarika, Label3, Kalmy, AdMobBanner1, ActivityStarter1 and 2, Clock1, SideMenuLayout1, BismillahPlayer, and so on. For lambda40/41 I'll use Notifier2Sidebar, though I still need to confirm that against the bodies in main1.

I considered merging each pair into a single method, since the bodies are identical. I'm not doing that here: the REPL path and the queued path may be meant to diverge, and merging would also change how many distinct targets the selectors point at. A pure rename keeps behaviour identical and keeps this change reviewable. I'm also leaving the selector numbers, the instance-handler cases, the default branch and the gaps at 57, 67 and 70 exactly as they are. Renumbering would ripple into matchN and every ModuleMethod construction.

Beyond the apply0 cases, the renames have to land in main1's method declarations and in its explanatory comments. The "each lambda pair" doc comment on the first pair becomes "each configure method and its Deferred twin". The frame's class comment changes from "main1.lambdaN methods" to "main1 thunks", and the inline comment at case 17 changes from "static lambdas" to "static thunks". I should search the project for any other reference to main1.lambdaN, such as reflection strings or the REPL branch of run(CallContext), since a missed caller would only fail at compile time if it's a direct call. These methods are package-private static, so probably only the frame calls them, but I'll check.

For verification, the key property is that each selector still reaches the same body it did before. A test could invoke apply0 for every static selector, from 17 and 19 up through 72, on a frame whose $main is unset. It would assert that no NullPointerException occurs and that the expected property setter is hit. It should also assert that selector 17 returns null, and that 18 and the event-handler selectors still require $main. Comparing the set of properties configured by each configureX and configureXDeferred pair guards against a pair being swapped during the rename.